The game menu screen has no test coverage. Nothing checks that its "play" button opens the copter game, that "purchase items" opens the shop, or that the leaderboard button, which is not built yet, only shows a "Coming soon!!!" toast and opens nothing. A wrong intent target or an accidental navigation could slip in unnoticed. Add a Robolectric test to the lobby test class that pins down these three behaviours of GameScreenMenu. The menu plays audio on start, so the test must be able to launch it under Robolectric.

The lobby tests in this class cover GameListActivity and the waiting screen on the inviter's device. GameScreenMenu is the entry point for the single-player copter game and the shop, and no test touches it. From the behaviour I want to assert, the menu probably wires R.id.play_game to start CopterGameActivity, R.id.purchase_items to start PurchaseScreen, and R.id.leader_board_score to show a "Coming soon!!!" toast. I should confirm that against the activity's click handlers before relying on it.

The menu probably sets up a MediaPlayer when it starts. Under Robolectric, ShadowMediaPlayer throws when a data source has no registered media info. Rather than register each resource one by one, I'll set a MediaInfoProvider lambda that returns MediaInfo(100, 0) for any data source, so setup() runs cleanly whatever sound the menu loads. Then I build the activity with Robolectric.buildActivity(...).setup() and click through the three buttons.

For each navigating button I compare getNextStartedActivity().getComponent().getClassName() with the expected class name. Comparing the class name is simple and checks the exact target. Each getNextStartedActivity call also takes that intent off the queue, so the buttons stay independent. The leaderboard case is the important negative one. I assert the toast text with ShadowToast.getTextOfLatestToast(), then assert that getNextStartedActivity() is null, which proves that button starts no activity. That needs CopterGameActivity, ShadowMediaPlayer and ShadowToast imported. The DualDartGameTest face-count check belongs to a separate fix, where DualDartGameActivity now holds the three inserted users by reference, and this test does not depend on it.